The right-stick axis screen decides which preset is active, which database rows to load and which response curve to apply using bare numbers scattered through the class: 0 to 4 for the preset buttons, -1 for "nothing chosen yet", 1 for the right stick, and 0, 0.5 and -0.5 for the response modes. Nobody can tell what a given number means without reading comments, and a typo would go unnoticed. The right-stick code should use the project's shared, named preset, stick and mode values, consistent with the left-stick and trigger screens. Behaviour and stored data must stay exactly the same.

Right now RightStickAxis encodes everything as literals. presetType starts at 3 and pesModType at 0. The switch in selectPresets, savebean, InttoView and InttoViewRed branches on 0 to 4. The byte read from bytesZ[40] is matched against 0 to 3 to pick rightOutter_scale. The database lookups call findPresetsBean(1, n). The "first load" test compares presetRightType against -1. defaultPresets takes -1 to mean "reset all four" and otherwise a single index, and it writes responses of 0.5, 0, -0.5 and 0. The only thing that ties these numbers to FPS, racing, arcade, custom, platform, right stick, normal, precision or twitch is the comments, and those comments already need care to stay accurate.

The fix is to use the named values in ContantsUtils everywhere this class uses those literals. The left-stick and trigger screens and the static fields in BaseAxis move to the same names at the same time. That matters because presetRightType is declared in BaseAxis and compared here, so both sides should say PRESETS_DEF rather than -1. I'm not adding a local enum or private constants in this class. The three axis classes share the same preset numbering and write into the same table, keyed by stick type. One shared set of names keeps them from drifting. An enum would also force changes to PresetsBean, DBManager and the raw device byte, which is more than I want here.

Those constants are used as switch case labels, so they have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise the switches won't compile. They also need distinct values, or the switches get duplicate case labels. Their values have to equal the old literals exactly: PRESETS_DEF -1, FPS 0, RAC 1, ARC 2, CUS 3, PLA 4, STICK_RIGHT_TYPE 1, MODE_NORMAL 0, MODE_PRECISION 0.5f, MODE_TWITCH -0.5f. Rows already in the database are keyed by stick type and preset index, and the device reports the preset as a raw byte at offset 40. Renumbering anything would silently break existing users' saved presets. I need to confirm ContantsUtils carries these values before relying on them.

A few edge cases stay as they are. bytesZ[40] is a byte, and it still promotes to int against the case labels. Values outside 0..3 still fall through to default and leave rightOutter_scale unchanged. PRESETS_PLA still has no bean of its own. selectPresets keeps the previous bean, or falls back to rightCus when bean is null, and savebean copies nothing for it. pesModType is still multiplied by 100 and cast to int for selectPesponseMode, so precision and twitch still come out as 50 and -50. rightRac and rightCus used to call setResponse with the int literal 0, and now take a float constant. That is the same value once widened.

Besides this file, the matching replacements go into LeftStickAxis (STICK_LEFT_TYPE for its lookups), TriggersStickAxis (STICK_TRIGGERS_TYPE) and the BaseAxis statics. I'll leave the duplicated setResponse call in savebean's FPS branch alone, since it's harmless and out of scope. The comments that spell out the numbers can stay as reference for now.

A test should pin the constant values to the old literals, because that is the whole compatibility guarantee. It should check that defaultPresets(PRESETS_DEF) still yields the same response, dead-zone, preset-type and stick-type values for all four right-stick beans. Each onClick button should still set presetType and pesModType to the same numbers as before. For the device byte, a test should feed values 0 through 3 and one out-of-range value to the bytesZ[40] handling and check the selected outer dead zone.